Photo saving in BeautyPaletteViewModel hands the coroutine machinery a hand-built object, passed the ViewModel itself, as the block to run. This is hard to read and maintain. The save should be an ordinary launched block on the IO dispatcher, behaving as it does today.

Right now the capture method calls viewModelScope.launch on Dispatchers.IO and passes a SaveCameraPhotoCoroutine instance directly as the block argument. Its constructor takes the JPEG bytes, the no-effect bitmap and path, one further argument, the effect bitmap and path, renderModel, and finally `this`. At that point `this` is the ViewModel, not the coroutine scope. The object is therefore acting as a suspend function value itself. That is an unusual shape, and it is unclear why it is built that way. It also ties the save object to the ViewModel for no evident reason.

I will launch a normal lambda on Dispatchers.IO that builds SaveCameraPhotoCoroutine without the trailing `this` and calls a plain run() on it. That means the class, elsewhere in this file, needs a run entry point and a constructor without the ViewModel parameter. I still need to check that the class does not use that reference for anything it still requires. Wrapping in a lambda is preferable to keeping the class as a function type, since cancellation and dispatch stay with viewModelScope. The fire-and-forget semantics stay the same, and reportShootAnalytics still runs right after the launch. A test should confirm that both files are written off the main thread and that clearing the ViewModel cancels the job.